The square tab's recommend page stays stuck on its first-load spinner even after the first page of posts has arrived. Users see a loading indicator instead of the posts. Once the first load finishes, the page should show the posts rather than only the spinner.

In RecommendViewModel, the refresh job's invokeOnCompletion handler resets only isRefreshing, to false. Nothing there ever clears isFirstLoad, so the state keeps claiming a first load after the feed has come in. The page probably keys its first-load spinner off that flag, so it never leaves that state. The private RecommendState.copy helper already passes isFirstLoad through to the full copy. It just takes no parameter for it, which is why the completion handler can't set it.

The fix is to add an isFirstLoad parameter to that helper, defaulting to the current value, and set it to false alongside isRefreshing when the job completes. Doing it in the completion handler means the flag clears on failure too, so an error doesn't leave the spinner up forever. Whether the UI then shows an empty or error view in that case still needs a look. The test should open the square tab, wait for the feeds, and assert that uiState's isFirstLoad is false and that the recommend view shows some text.